The FLD round-trip test already covers the success path and a truncated request. It never covers an operation that fails while it runs, such as a blank quantity field. We want proof that a failed FLD call sends back only the context header, carrying the error code, message code and message text set by the exception resolver. Clients rely on that header to report failures.

Right now this test method stops after checking that a truncated record throws InvalidRequestMessageException. Nothing exercises the response side when the service itself throws. I want to take the sample body and blank the "003" quantity with spaces, so the request still parses but pricing fails. Then I call respond and expect a RuntimeException; if nothing is thrown, the test should fail with "a missing qty was priced". From the caught exception I build a ResolvedResponse with a null body, RETURN_SERVICE_ERROR and a SimpleExceptionResolver, the way the endpoint probably does, instead of going through a full HTTP path.

Next I marshal the response with FixedLengthDataResponseResolver and read the header back with fld.unmarshal. The check that in.available() is 0 pins down that no body bytes follow the header. I also assert return code "2", message code BXME39999, and the first message "An unexpected system error occurred [BXME39999].". The exact wording depends on SimpleExceptionResolver's default text, which I should confirm before relying on it.